A model who opens the edit-profile screen while already having saved photos sees those photos back in the grid, but they come back with only their path. Tapping commit from that state should still save the profile, keep both photos, and upload them again so the stored list holds server upload URLs. This matters because a model who only edits text should not lose or break their photo set.

When UpdateUserInfoActivity is started with isModel set, it fills rv_more_imgs from the saved profile. Those entries carry only a path and none of the data a freshly picked photo has. The commit path probably assumes every grid item was picked locally and is ready to upload. So a profile restored this way probably fails to save, or saves without its photos. I want the commit to treat a path-only entry as something to upload again, the same as a new pick. I do not want to special-case it into a separate flow that sends the old value through untouched, because the test expects the stored URL to point at the server's uploads/ location. The exact fix in the activity or adapter still needs a look when I make it.

The test logs in as the model account and waits until the adapter reports three items. That count probably means two photos plus the add tile. It then clicks tv_commit and waits for the activity to finish. Finally it reads the MyInfo record from the backend and checks that imgs has two entries and that the second starts with server.getBaseUrl() plus "uploads/". Because the upload probably writes a temporary file, the test marks external storage as mounted through ShadowEnvironment first. Otherwise the save could fail for a reason unrelated to this bug.